The test login helper returns as soon as the next activity is started, but the device list that login fetches may still be on its way. When that late answer lands after the home screen's reload, it drops a device the test has just bound, which makes tests flaky. The helper should finish only after that list has arrived.

Right now the helper fills in the password, clicks finishButton and waits only until peekNextStartedActivity is non-null, then tears down ControlEquiUtlis. Login also starts a request for the device list, and its answer lands in DeviceUpdataUtils.moduleList. Nothing waits for that answer. If a test binds a device next and the home screen reloads, the older login response can arrive after the reload, replace moduleList with a list that lacks the new device, and the device disappears.

My fix is to grab the moduleList reference before the click, calling getInstance first so the lists exist, and then wait until moduleList is a different object. Comparing by reference, not by contents, also works when the returned list is empty or equal to the old one. This rests on the assumption that the response always assigns a new list rather than changing the existing one in place, which I still need to check. A test should bind a device right after login and confirm that it stays in the list.